The timetable core view is hard to read and maintain because many names say something other than what the values hold. A constant called a "height" is really a number of minutes. Fields named as event heights hold event times in minutes. A mutable field is written like a constant. A function whose name starts with "get" actually appends to a list. Loop and position variables have vague names such as temp, key or yPosition. Rename these so each name matches its meaning, and tidy needless temporaries. Behaviour must stay exactly the same.

The core view works out the timetable's time range, builds a cache of time boxes and focuses on events. Several names in it mislead. HAFT_TIME_LINE_HEIGHT is subtracted from maxEndEventHeight and compared with timeLinePositionY. Both fields take their values from calculateTimeRangeEvent, which returns minutes, so the constant is a 10-minute margin near the range end and not a height. minStartEventHeight and maxEndEventHeight are minutes for the same reason. PADDING_COLUMN_RIGHT_EDGE is a var that is reassigned in the column width calculation, so the constant-style name is wrong. getStageColorColumn returns nothing and adds one entry per stage to stageColorColumn.

The smaller names have the same problem. getStartYOfEvent returns an (x, y) pair, but each caller stores it as yPosition and reads .first as x. In calculateChildTimeBox the parameter key is the stage's index, multiplied by the column width. It also clashes with event.key, which in the same function means the number of columns sharing the width. orientationProfileEvent is just columnLevel minus one, a zero-based column index. temp in the range clamp is the amount by which the end goes past maxEndTimeRangeViewAvailable. indexStagesNot holds Stage objects, not indexes. The name furihurikoEvent is unclear. It only stands for eventSelected != null, so I inline that check, along with sizeEventsCache, sameEvent, frameRelativeTimeTable and the local stages in the capture path. Each of them is used once.

I rename and do not restructure. The range clamp, the focus distance maths and the capture-time mutation of stage.events all stay as they are, and that includes the cast to ArrayList. Changing those would mix behaviour changes into a readability change and make it harder to review. So I keep every expression and only swap identifiers, apart from the inlined single-use temporaries.

Some cases need care so that nothing shifts. When eventSelected is set, getStartYOfEvent still returns an x of 0f, and the caller still passes a y of 0f. When no box matches, the fallback return stays the same. The external first-focus branch still calls focusEvent only when the distance is at least 0 and still animates. The clamp still drops the start to 0 when the start minus the excess would be negative. The inlined layoutParams cast still throws the same way if the parent is not a FrameLayout.

Other files change too. The time box view parks pooled views off-screen at a hardcoded -10000 and will refer to TimeTableCoreView.VALUE_GONE_VIEW_FROM_FRAME instead. I need to check that the constant exists, is reachable from there, and equals -10000f. The grid line view compares stage colours with a literal -1 and will use TimeTableCoreView.UNDEFINED_VALUE. addStageColorColumn writes that value for stages without a colour, so I must confirm it really is -1. In the time box view, the two PIN scale variables have swapped names: the one called heightPinDiag scales the width. Fixing the names there keeps the same pairing. Its text-size check also moves from a second lookup of the temp text view to a sizeText value that is already around. That needs a look to make sure it is the same view's size.

Since nothing should change in behaviour, tests should pin down the current results. They should cover focus distances for a selected event, the initial event and the external first focus. They should cover calculateTimeRangeEvent clamping near the 1950-minute cap. They should check that stageColorColumn has one entry per stage with UNDEFINED_VALUE where there is no colour, that the right-edge padding is used when stages go over DISPLAY_STAGE_COLUMN, and that the near-end check flips at exactly 10 minutes before maxEndEventTime.